The presentation session's request method doesn't match what the creative strategies implement. It is called `createRequest`, returns a switching adapter, and takes a callback whose type name is unclear. The strategies expose `run` and return a cancelable handle. The session contract should match, so callers get a handle they can cancel and the callback type is readable.

Today `PresentationSession.createRequest(CreativeCaptureContext, a_2)` returns a `SwitchingFunctionAdapter`. Meanwhile `FreezeCreativeStrategy` and `AnimalCreativeStrategy` override `run(context, callback)` and return a `CancellationHandle` that is really `Cancelable.DEFAULT_INSTANCE`. They report through `callback.b(...)`. I could keep `createRequest` and wrap the strategies' result in the switching adapter. That just hides what the strategies already produce. The cleaner fix is to make the interface declare `run` returning `Cancelable` and have the strategies return `Cancelable` directly. That drops the `SwitchingFunctionAdapter` import here and the `CancellationHandle` imports in the strategies.

The callback type in `androidx.core.view.inputmethod` gets a readable name. Its `b` method becomes `handleResult`, and its `b` field becomes `target`. So every user has to move together: the gesture and carousel listeners that read the field, the settings activity, `MoreSettingsAdapter`, `MainActivity` and `AppHostApiSetup`, plus any caller of `createRequest`, which still needs a look. Both strategies finish synchronously and return a no-op handle, so cancelling them changes nothing.

Tests should check that each strategy calls the callback exactly once and returns the default cancelable. They should cover these cases:
- Freeze with `NONE` and a null snapshot succeeds.
- A non-`NONE` null snapshot, or a thrown freezer error, gives `SNAPSHOT_INVALID`.
- Animal with no active selection, or an orientation outside its allowed set, gives `SNAPSHOT_INVALID`.